The binding adapters are split across three classes, ImageBindingAdapter, ImageBindingAdapter2 and ViewBindingAdapter2, and the generated binding implementations call all of them. That makes it unclear where an adapter lives and adds extra imports everywhere. Every binding should call the adapters through the single ImageBindingAdapter class, and its behaviour must stay the same.

In this topic row binding, the icon is loaded with ImageBindingAdapter2.loadImageUrl under the 0x6 model mask. The bold text style on topicName is applied through ViewBindingAdapter2.applyTextStyle, but only under the full-refresh bit. The click commands already go through ImageBindingAdapter.bindClickCommand. The other bindings follow the same pattern. They use applyTextStyle, setTextStyle, setFontStyle, setLevelStyle, setLevelTextStyle, loadImage, loadImageUrl, loadHeadImageUrl, setImageUrl and setImageResource from the two extra classes. I am folding all of these into ImageBindingAdapter instead of keeping thin forwarding classes, because that way each binding depends on one adapter class only.

I change only the receiver of each call. The argument lists stay as they are, and so do the dirty-flag masks and the order of the calls. The level style still keeps its order relative to the level text, and a null URL is still passed straight through. ImageBindingAdapter has to gain every moved method with the same signature. If a method name already exists there with a different meaning, it will clash, so I need to check that. After this, the imports of ImageBindingAdapter2 and ViewBindingAdapter2 are no longer used and can be removed. A test should rebind a row and check two things: the icon loads, and topicName gets its bold style only on a full invalidation.